The "my likes" screen is supposed to show the user's liked and downloaded contents. Today it treats what the content DAO returns as sites and renders each row with the generic site-item adapter. The list is therefore typed and drawn as sites, not as the user's contents. The screen should list those contents, with rows laid out the way downloaded content is shown elsewhere.

In initView, ZhMyLikeActivity sets a LinearLayoutManager on the ZhRecyclerView. It then takes ContentDao.getInstance().getAll() as the list and wraps it in an ItemAdapter. The field is declared List<Site> and the adapter is an ItemAdapter. The class comment says the screen lists "all sites", but this page is the liked/downloaded page and its data comes from ContentDao. The element type and the row presentation don't match what the screen is for. My fix is to make the list a List<Content> and bind it with DownloadAdapter, the adapter built for content rows. I'm not writing a new adapter or converting contents into sites. I also update the class comment to say it lists the user's liked and downloaded contents.

Everything else stays as it is. The list is loaded once in initView, the adapter keeps the DAO's list, and refresh and load-more stay disabled. I still need to check three things. Does getAll() actually return Content? Does DownloadAdapter have a (Context, List<Content>) constructor? Does the Site import have any other users in this class? A test should open the screen with a few stored contents and confirm each one shows as a content row. It should also check that an empty DAO gives an empty list and no crash.